Java callers of THInsightsManager cannot use the default arguments of logMessage, logException and logError. They have to pass every parameter, including explicit nulls. These methods should be callable from Java with only a message, or with a message and params, just as they are from Kotlin.

THInsightsManager is a Kotlin object that forwards to its providers. logMessage, logException and logError all declare nullable parameters with null defaults. Kotlin callers can leave those out. The compiler, though, emits only one JVM method holding the full parameter list, so Java code has to spell out every argument. Annotating each of the three methods with @JvmOverloads makes the compiler emit the shorter overloads, which fill in the defaults. I prefer this to writing manual overloads or splitting out new method names. It keeps one source of truth for the defaults and leaves existing Kotlin call sites untouched.

The overloads only drop trailing parameters. Java can call logException(message) or logException(message, params), but not logException(message, throwable) without params. That fits the current parameter order. Java callers that rely on static access may also need @JvmStatic so they don't have to go through INSTANCE, which is probably worth a look. A test should check from Java that each short form compiles and reaches every provider with null for the omitted arguments.